The thumbnail view holder and its adapter refer to RecyclerView and RxJava through short, unclear names (such as e0_2 and a_2) instead of their real library types. That makes the thumbnail code hard to read and maintain. It should use the real library APIs, with the same behaviour as now.

Today ThumbnailViewHolder extends RecyclerView.e0_2 and keeps its per-bind bitmap subscriptions in a container built from a_2 in package ti. Those names are unclear, and they tie the holder to whatever the adapter uses. The adapter's signatures are written in the same style: onBindViewHolder appears as i, and the disposables are added through b. I am moving the adapter to ListAdapter, DiffUtil.ItemCallback and RxJava's Observable and CompositeDisposable. So the holder has to extend RecyclerView.ViewHolder and hold a CompositeDisposable. Otherwise the holder cast in onBindViewHolder and the call to disposables.add would not line up.

A narrower route would keep the holder on the old names and convert only at the adapter boundary. That would leave two views of the same types, so I change both together. The holder's fields and the comments about clearing on recycle stay as they are. The recycle path in the adapter, and anywhere else that clears disposables, probably still calls the old method names and needs a look. A test should check that a recycled holder's pending bitmap load is disposed, and that rebinding an equal model skips the reload.